The schedule DAO gives the Kotlin side almost nothing. It can load the non-deleted journal entries between two dates and save shift types or templates, and that is all. The repository, the view model and the sync code also need to save entries and look up a single type, entry or template by uuid. They need every record including deleted ones, records changed since a time stamp, a type count, and a way to empty each table. The screens need live lists of types and templates. All of this should be callable from Kotlin coroutines like any other suspend DAO.

Today ScheduleDao is a plain final class with three methods. loadEntries builds a two-parameter query on wpisy (data BETWEEN the two dates, usuniete = 0, ordered by data) and runs it through S1.g_2.b with a CancellationSignal and a QueryTask in mode 3. saveTypes and saveTemplates hand a SaveTask (modes 0 and 2) to S1.g_2.c. Their last parameter is typed y3.c_2. That is an unclear type, and it prevents Kotlin from treating the methods as suspend functions. Nothing lets a caller save entries, clear a table or observe changes. This is why the new Kotlin callers cannot be written against the class.

The Kotlin code wants a single contract: an interface ScheduleStore in package o4 that declares every suspend read and write plus the two Flows. So ScheduleDao should implement it. The continuation parameter becomes kotlin.coroutines.Continuation, generic where a result type is needed, so that each Java method matches the suspend signature the interface compiles to. The return stays Object, for the suspended marker or the result.

I could write a new Callable for every query, but the class already dispatches on an integer mode in QueryTask and SaveTask, so I keep that pattern. Reads go through one private read helper that wraps S1.g_2.b with a fresh CancellationSignal. Two small helpers bind a single long or string argument, which covers the uuid lookups and the zmieniono > ? queries without repeating the setup code. Writes keep using S1.g_2.c. saveEntries uses SaveTask mode 1, and I still need to confirm that mode 1 really goes to entryUpdater. For the clears I prepare three SharedStatements ("DELETE FROM typy", "DELETE FROM wpisy", "DELETE FROM wzorce") in the constructor, and a TransactionCallable picks one of them by index 0, 1 or 2. The Flows go through S1.g_2.a with their table name, so they re-run whenever that table changes.

The semantics have to be exact. The date range is inclusive at both ends and skips deleted rows. entriesBetween is the same query as loadEntries under its own mode, because the interface declares both names. The getAll methods return deleted rows too. getAllTypes orders by kolejnosc and getAllEntries by data, and types() just delegates to getAllTypes. The changed-since queries compare strictly (greater than since) and include deleted rows. The single lookups must yield null when no row matches, because the interface declares nullable results. countTypes must return an Integer. The observed lists filter usuniete = 0.

Query lifetime is the subtle part. A one-shot read can release its query in call(), but a Flow re-runs the same query on every invalidation. So the QueryTasks for modes 0 and 5 must keep the query and release it only in finalize(). QueryTask needs a branch for each mode I use here (0, 1, 3 through 13), each mapping its cursor to the right entity or count. I also need to check that the existing mode 3 still fits its new double use for loadEntries and entriesChangedSince. TransactionCallable has to wrap each delete in a transaction and release its statement. GrafikBaza_Impl hands out this DAO, and AppRepository builds on it.

Tests should cover the following. Entries dated exactly on either bound are returned, and deleted ones are not. A record stamped exactly at since is excluded, and one stamped later is included. getAll returns deleted rows, while the Flows do not. A missing uuid gives null. Each clear empties only its own table. countTypes matches the inserted rows. A Flow emits again after a save to its table.